The rental out-of-warehouse submit fragment no longer builds against the reworked base fragment and its manager. The base fragment now expects layouts as a function, and the manager's submit body is read through a getter. The screen should compile again, with unchanged behaviour.

Right now RentChuKuSubmitFrag overrides the base class's `layoutId` straight from its constructor with `override val`. The base fragment probably now asks for the layout through an overridable `getLayoutId()` function instead of a property, so that override no longer has anything to attach to. I keep the constructor parameter and its default of `R.layout.rv_group_three_level`, so any caller passing a different layout still works. I make the parameter private and add a one-line `getLayoutId()` override that returns it. RukuOnlyIceFrag and the discern-result fragments get the same treatment. Activities go the other way: they now override a `layoutId` property. I still need to check the base class to confirm this.

In the submit path, the screen reads the body as `mManager.bo`. The manager now probably exposes it only as `getBo()`, so that property access fails. I call the getter instead. The `dataIsRight()` guard stays as it is: if validation fails, it returns and nothing is submitted. A test should check three things. The default layout inflates. SubmitAllData with invalid data renders nothing. With valid data it renders `RentSubmitChukuState.Submit` carrying the manager's body.